When an app update download fails, nothing tells anyone. If the host can't be reached, the progress listener never hears about it. If the server answers with an error such as a 404, the error body gets saved as the apk. The user sees no message, and the progress dialog or the download service can hang. Failures should reach callers so they can close the dialog, show "下载失败" and stop.

Right now onFailure in DownloadManager is empty, so a network failure leaves every listener waiting for progress that never comes. onResponse never checks the status code. It opens the body stream and writes whatever arrives to the target file, so a 404 page ends up as the "apk". When an IOException is caught during the copy, it is only printed. I want a single failure signal through the existing downLoadSize interface rather than a new callback method, because every implementer would otherwise need changing. A progress of -1 can't happen for a real download, so it works as a sentinel. I'll document it on the interface.

For a non-successful response, I throw an IOException before the FileOutputStream is created. That means the catch block reports the failure, the error body never touches the file, and the finally block still closes the input stream. Callers have to handle the sentinel. The BaseActivity and fragment handlers should dismiss the dialog if it is showing and toast the failure. DownloadService should toast and stopSelf instead of waiting for progress to reach total. A test should cover both an unreachable server and a 404, checking that the toast appears and no installer starts.